When AppConfig refreshes configuration on a background coroutine, it goes through the app's own ConfigFetcher helper instead of fetching and activating Firebase Remote Config directly. The refresh should fetch the latest Remote Config values and activate them, so later reads return current server values.

Today AppConfig launches a fresh coroutine on Dispatchers.IO, one that is not tied to any lifecycle and is never cancelled, and calls ConfigFetcher.fetchAndCacheConfig() inside it. The file already uses the main-module Firebase Kotlin entry point for auth, so going straight to Firebase.remoteConfig.fetchAndActivate() fits that style. It only needs the remoteConfig extension import. I keep the launch scope and dispatcher exactly as they are. Changing the lifecycle of the launch is a separate concern, and the existing comment already documents it.

fetchAndActivate returns a Task. Nothing awaits it here, so errors will not surface in the coroutine. That matches the current fire-and-forget intent. I should check whether ConfigFetcher did any extra caching or defaults setup that callers depend on, and whether it still has other users or can go. A test should confirm that triggering the refresh ends with Remote Config values activated.